The app's Robolectric tests leak static state from one test to the next. Singletons, caches and flags such as PackageValidator's allowed callers survive between tests. Results then depend on test order. Each test should start as if in a fresh app process, the way a real device starts one.

PackageValidatorTest runs under the stock RobolectricTestRunner, as do the other app tests. That runner resets the Android environment between tests but leaves the app's own statics alone. Lazily made singletons and flags therefore carry over. This includes the allowedCallers cache that PackageValidator builds from XML, plus instance fields in DataManager, ApiClient and others. A later test can then see state that an earlier test configured. Resetting this by hand in @After methods would repeat across many classes and miss fields.

Instead I subclass RobolectricTestRunner in the shared Host helper. In afterTest, it clears a fixed list of static fields by reflection, through the test's sandbox class loader, so the next test begins like a new process. PackageValidatorTest, like the other tests, only has to import Host, switch its @RunWith to Host.Runner and drop the old import. The list must include PackageValidator#allowedCallers. It also needs a look when new statics appear. A test should probably show that two tests relying on fresh validator state pass in either order.